The static arrays in GameCanvas named mapWidth and mapHeight do not hold map dimensions. They hold a pending POI selection per slot. The misleading names make the map-page code hard to follow. Rename them to describe what they store, with no change in behaviour.

Today GameCanvas.mapWidth and mapHeight are per-slot int arrays of size 10, reset to -9998 along with savedX, savedY and the other per-slot state. Apart from that reset, their only uses are in PageElement. When a back action finds a goIndex, it writes -9977 into mapWidth[slot] and the POI index into mapHeight[slot]. Later, for the type -17 element, if mapWidth[slot] is not -9998, it passes both values to GameCanvas.selectPoi and clears mapWidth[slot] back to -9998. So the pair is a deferred selectPoi request, not a width and height. I am renaming them pendingSelectX and pendingSelectY because those values feed selectPoi's first two arguments.

This is a pure rename. The sentinel values and the loop that resets them stay exactly as they are. Every reference in PageElement has to switch to the new names, and I should search the project for any other reader of the old names. A regression check should confirm that returning to a map still reselects the POI once and then clears the pending flag.